UpgradeInfo overrides equals but not hashCode. Two upgrade records that compare equal can therefore hash differently, and hash-based collections misbehave: sets keep duplicates and map lookups miss. Equal UpgradeInfo objects should always produce the same hash code.

UpgradeInfo.equals compares six fields: versionName, policy, way, url, title and content. It uses Intrinsics.areEqual for the reference fields and == for policy and way. Because hashCode is still inherited from Object, it is based on identity, which breaks the equals/hashCode contract. I want a hashCode built from exactly those same six fields. Then anything equals treats as equal hashes the same, and nothing outside that set affects the hash. java.util.Objects.hash handles null fields and boxes policy and way. That suits the null-tolerant areEqual comparisons, and I don't need to write my own prime-multiply loop. The boxing cost hardly matters for a value object like this.

I'm fixing the same gap in the UserSelection subclasses at the same time, so the fix is consistent across types. A test should check that two instances with identical fields, some of them null, compare equal and have the same hashCode. It should also check that they collapse to one entry in a HashSet.